The settings list needs to show the app's version name, and the DIY collage screens need one shared limit on how many photos a collage may hold. Today the application offers neither, so each screen would have to work these out for itself.

The application class already holds app-wide statics set up once in onCreate: the context, the memory-class flags and dpsize from the display density. Two values are missing. The settings rows, which probably show a version text in place of the arrow when their status flag is set, need the version name. The DIY collage code needs a photo limit, since CollagePoint keeps one layout group for each count below it. I will add a static diynum set to 16, and a static versionname filled in onCreate from getPackageManager().getPackageInfo(getPackageName(), 0).versionName.

Reading the version once at startup is cheaper than having each settings screen query the PackageManager. The lookup is for our own package, but NameNotFoundException is checked, so I catch it and print the stack trace. In that case versionname stays null, and callers must cope with that. Whether diynum of 16 matches the number of layout groups in CollagePoint still needs a check. A test should confirm that versionname equals the manifest's version name after startup.